In the voice collection list, refreshing does not reliably start over. A refresh resets the cursor to 0 but can leave the old items in place, so entries repeat or go stale. Separately, going offline wipes the list. A refresh should replace the list, and losing the network should not empty it.

The refresh path in VoiceCollectionFragment calls resetNoMoreData, sets voiceCursor to 0, and calls init. It does not mark the load as a refresh. The loading code clears messageItemList when isReflesh is true, so a refresh that runs online while that flag is false probably appends page zero onto what is already shown. To make up for this, there is an extra rule: clear the list whenever BaseApplication reports no network. That rule is the wrong trigger. It empties the list on every load while offline, including load-more, even though the items come from listBeanDao, a local query ordered by Create_time and filtered to resource_type "voice".

I'll set isReflesh to true in the refresh path next to the cursor reset, so clearing is tied to the refresh itself. Then I'll drop the network-based clear. I still need to check where isReflesh goes back to false, so that a later load-more does not clear the list. A test should check that refreshing twice gives no duplicate entries, and that load-more while offline keeps the earlier pages and appends the next local page.